Code that uses the greenrobot event bus calls it through short, unclear names such as `de.greenrobot.event.c.a().c(...)` or `EventBus.a().a(this)`. Posting, registering and unregistering should use the library's real public names so the code builds against the event-bus library and is readable.

In the order-cancel callback, `onSuccess` gets the shared bus through `de.greenrobot.event.c.a()` and posts with `.c(...)`. It does this first with a new `Award` before parsing the response, then with a `RevertProduct` when the order has reduced product ids. These names are unclear and probably do not match the library's public API, which offers `EventBus.getDefault()` and `post(...)`. The same pattern shows up in many classes. Some use `EventBus.getDefault().c(...)`, others `EventBus.a().c(...)`, and registration is written as `a().a(this)` and `a().b(this)`.

I will switch each call to `getDefault()`, `post`, `register` and `unregister`. I am not adding a wrapper, because the library already gives clear names. The change is only in naming: what gets posted, the order, and the conditions around each post stay the same. The files not listed here still need a search for leftover `c.a()` and `.a()/.b()/.c()` calls, and the build needs to compile against the library. A test should confirm that cancelling an order still posts an `Award` and, when there are reduce pids, a `RevertProduct` to subscribers.